When a new ad is requested while one is showing, the old ad is destroyed but its view stays in the container until the replacement arrives. Also, reloading after the user closes an ad destroys that closed ad a second time. The container should empty at once, and each ad should be destroyed only once.

Today destroyAd only calls adData.destroy(), and its comment says the reference is kept after destroy. loadAd probably goes through destroyAd, since the test sees firstAd.getAdView() null straight after loadAd. Until the main looper runs and the new ad is attached, the container still holds the old, destroyed view. The onAdClosed handler already clears the container and destroys adData, but it leaves the field set. A later loadAd or destroyAd then calls destroy() on that ad again.

I will make destroyAd call container.removeAllViews() before destroying, the same order the close handler uses. I will also null adData after destroying it in onAdClosed, so the existing null check turns the later call into a no-op. I considered adding a "destroyed" flag instead, but dropping the reference reuses the guard that is already there. The tests should pin down two things. First, the container has zero children right after loadAd and before the looper idles, and one child after it idles. Second, with a RecordingAd that counts destroy() calls, closing the ad and then calling loadAd leaves the count at exactly one.